The interview session code no longer builds against the reorganised app. The API client, request and callback classes now live in a different package. The base screen's event-handling method has a new name, and so does the dialog helper's string-resource builder. Until the session class follows these moves, the interview flow cannot compile. That flow covers the camera/microphone permission prompt, server latency testing and interview initialisation. The session also needs a flag so the rest of the app can tell when it is running in a debug mode.

InterviewSession imports ApiClient, ApiRequest and ResultCallback from the old network package, but those classes now sit in config. The new ApiClient and ApiRequest declare package com.norralor.Record.config, and the interview package's other files already import HttpRequestTask and friends from there. The session sends its events through ui.context, which is probably the ApiClient's BaseActivity field. It calls notifyEvent for three events: latency_tested once every server has been tested, interview_initialised when prepareRecording succeeds, and interview_storage_error when it fails. The ApiClient itself now calls context.onEvent, so the screen-side method is onEvent and the old calls won't resolve. The permission dialog calls DialogHelper.buildDialog with resource IDs, and that builder is now buildResDialog.

I'm keeping this a straight rename rather than adding a forwarding notifyEvent on BaseActivity or a shim in the old package. Otherwise two names would do one job, and callers would drift. The event strings stay exactly the same literals, because the ApiClient comment says the screens compare them with ==. Rewording or rebuilding them could silently break matching.

I'm also adding a public boolean debugMode next to clearInterview and playbackInterview. Whatever sets and reads it lives elsewhere and still needs a look. For testing, the most useful checks are that prepareRecording's true and false outcomes still deliver interview_initialised and interview_storage_error through onEvent. Latency_tested should fire only when serversTested equals servers.size(). The permission dialog should still show with its title, message and exit button.